The lyric text colour flip runs on a background thread. It is triggered when a screenshot's sampled pixel shows a light or dark background. That can crash the app or fail to recolour the view. The recolouring should happen reliably on the UI thread, so lyric text stays readable against the background.

Today ScreenshotCapturer takes a screenshot and, inside the callback, samples a pixel, recycles the software bitmap and closes the hardware buffer. It then calls lyricView directly with whether the pixel's luminance is above 0.5. The comment in the code says a light background makes the lyric text black and otherwise white. The callback runs on a pool thread; the imports include ThreadPoolExecutor and SynchronousQueue, so it is probably the executor handed to the screenshot API. lyricView almost certainly touches a View, and doing that off the main thread either throws CalledFromWrongThreadException or behaves unpredictably.

I'll post the lyricView call onto the main-thread handler from AppContextHolder. The pixel sampling and buffer cleanup stay on the pool thread, and only the UI update hops. I'm not moving the whole callback onto the main executor, which would put bitmap copying on the UI thread. The captured pixel value is computed before posting, so recycling the bitmap afterward is fine. I need to confirm that AppContextHolder exposes a handler bound to the main Looper. A test should check that lyricView is invoked on the main thread.